Several test classes read the rows of a list adapter by calling a static helper that lives inside the graph activity tests. This couples StatsActivityTest and CalendarActivityTest to an unrelated test class. The list-row reading should live with the other shared test utilities so every test can use it cleanly.

Right now GraphActivityTest.rows takes an Object root, checks whether it is a View or an Activity, finds the ListView by id, and collects TestSupport.texts for each view the adapter builds. StatsActivityTest and CalendarActivityTest both reach into GraphActivityTest for it. That is odd layering: the helper has nothing graph-specific, and the shared utilities already live in TestSupport. I'll move it there as a public static method. The Object-typed root with an instanceof branch exists only because GraphActivityTest passes the activity itself. I'd rather take a plain View and have that test pass graph.getWindow().getDecorView(), which keeps the signature typed and drops the cast to Activity.

After the move, every caller switches to TestSupport.rows. That means the popup lookups in StatsActivityTest, the moods list in CalendarActivityTest, and the graphNumbers and moodComments lists in GraphActivityTest. GraphActivityTest then no longer needs its ListAdapter and ListView imports, and TestSupport needs ListView. Behaviour should be identical: each adapter position is inflated with a null convertView and its texts appended in order. So the existing assertions on row contents already pin this down, and no new test is needed.